The generated-style binding classes carry names that do not match the layouts they belong to. The mode menu inflates activity_selection_screen into a "color palette" binding, and the pixel-by-number screen inflates activity_pixelbynumber into a "palette board" binding with a "dialog" implementation. Anyone reading the toolbar listener, the share task or the tests has to guess which screen a binding covers. I want each binding type named after the layout it inflates, so the selection screen and the pixel-by-number screen are obvious at every use site. Behaviour must stay exactly as it is.

Today ToolbarClickListener handles more than one screen. In the sound branches it reads activity.binding as a ColorPaletteBinding. That binding comes from SelectionScreen, which inflates R.layout.activity_selection_screen, and the listener uses it to swap soundButton between icons such as sound_on. In the save branch it reads activity3.binding as a PaletteBoardBinding, checks both storage permissions, and then works on customViewHolder. That binding belongs to PixelbynumberAcitvity and R.layout.activity_pixelbynumber. Neither type name points back to its layout, and that is the whole problem. The logic itself is fine.

I am renaming the types after their layouts. ColorPaletteBinding becomes ActivitySelectionScreenBinding. PaletteBoardBinding becomes ActivityPixelbynumberBinding, and its concrete subclass PaletteBoardDialogBinding becomes ActivityPixelbynumberBindingImpl. This follows the usual layout-to-binding naming, so readers can find a binding from its layout file. One alternative is to keep the old classes and add aliases. I don't want that, because two names for one type is exactly the confusion I am removing. In this listener I am keeping the local variable names (colorPaletteBinding, paletteBoardBinding) and the "mBinding" text passed to throwUninitializedPropertyAccessException unchanged. That keeps the edit a pure type rename with no risk to control flow. Renaming those locals can come later.

The casts need care. SelectionScreen and PixelbynumberAcitvity both cast the result of ViewDataBinding.q, and a mismatch there only shows up at runtime as a ClassCastException. So whatever maps the layout ids to concrete binding classes probably has to point at the renamed implementations, and that still needs a look. The selection screen's own implementation class probably needs the same rename too. Everything else that touches these types has to follow: SelectionScreen's public binding field, PixelbynumberAcitvity's field and cast, ShareImageTask, and the open helper in BoardsTest, which takes a Function over the selection binding.

For tests, BoardsTest should still open each board through the menu buttons. That proves the selection layout inflates into the renamed type and the cast holds. I'd also pin down that clicking the sound button toggles the icon, and that with storage permissions granted the save path reaches customViewHolder on the pixel-by-number binding without throwing.